When live content of type 3 arrives with an empty URL, the app still opens the custom H5 ad page with an empty "html" extra, so the user lands on a blank page. That navigation should be captured for later inspection instead of being launched.

In the type 3 branch of ContentDistributionForLive, an empty url still calls redirectTo(mActivity) and then starts AdPageCustomH5Activity with an empty "html" extra. Nothing useful can render, so the user gets a blank screen. The non-empty branch, which opens AdEventsActivity, is fine and I leave it alone. I don't want to drop the intent silently, because then nobody can see how often this case happens or what built it. So I still build the same Intent with its extra and hand it to a small recorder class instead of calling startActivity. A recorder fits this better than a log line, because it keeps the full Intent for inspection.

The redirectTo call stays in the empty-url path. Whatever it does to the current screen probably still happens, and I need to check that this leaves the user somewhere sensible rather than on a half-torn-down view. The recorder is a new class and needs the import here. A test should assert that an empty url in case 3 records exactly one Intent targeting AdPageCustomH5Activity with an empty "html" extra and starts no activity. It should also assert that a non-empty url still launches AdEventsActivity.